The NLS resource bundles carry a leftover class-lookup helper and a cache field that the translated bundles, like CommonResources_es, never use. Some bundles still compute their CLASS_NAME through that helper. Remove this dead, fragile code so the bundles hold only translations and simple, obviously correct declarations.

In CommonResources_es, getContents only returns the static contents array. The static cachedClass field, and the classForName helper inside the "NON-TRANSLATABLE SECTION" markers that turns ClassNotFoundException into NoClassDefFoundError, are never used: nothing in this class refers to them. They are probably unused dead code copied into every translation. In the sibling bundles the helper does matter. ResourcePropertiesResources_en and _de work only because cachedClass has no initializer. Adding "= null" would silently reset the value after CLASS_NAME's initializer has stored it. That ordering trap is the real reason to clean this up.

My plan is to delete both members from the _es bundle, and from the _it, _ko, _iw, _ja and _fr bundles too. Where CLASS_NAME exists, I set it to Foo.class.getName(). That gives the same fully qualified name, with no reflection and no ordering dependency. I still need to search the project for anything outside these classes that calls classForName or reads cachedClass, since both are package-private. A test should check that each bundle loads and returns the same keys, and that CLASS_NAME equals the expected string.